The view binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the field's type. The lookup already yields the requested view type, so these casts are redundant noise. I want them gone across the bindings, with binding behaviour unchanged.

Right now each bind method, including FrameListBinding.bind, looks up a child by id and casts the result, for example to RecyclerView or RecyclerRefreshLoadLayout. It then null-checks it before moving to the next id. As I understand it, findChildViewById is generic over the view type and infers it from the assignment target. The casts therefore add nothing and probably trip redundant-cast warnings. The fix is to drop them and let inference do the work. I do this in every binding (the LiveChat ones, the LiveGame ones, LoaderFragmentBinding) so they stay consistent.

I leave the root casts such as (FrameLayout) rootView alone. rootView is a plain View parameter, so that cast is needed. Lookup order, null checks and the id tracking used for the missing-view exception all stay the same. A wrong view type should still fail with a ClassCastException at the assignment, because the compiler inserts the check. Tests should confirm that binding succeeds on the correct layout and that a missing id still reports that id.